The diligence list screen has no test for searching after more pages have been loaded. If a user scrolls to load a second page and then searches, the search should ask the server for the first page and show only what it finds, not append to the old list or ask for a later page. A regression here would quietly leave stale or missing results, so this behaviour needs a test that pins it down.

The existing tests cover a single load of `bigData/due/diligence/list`, but nothing covers the interaction between paging and searching. The usual risk in this kind of list is a page counter that load-more advances and that the search path forgets to reset. Then the search either asks for page 2 or appends its results to the 21 rows already showing. I still need to check how `DiligenceListActivity` resets its page and adapter on search. Either way, the test should describe the wanted outcome and not the mechanism. So I write a behaviour test and leave the activity as it is.

I fill the first response with 20 rows, which is probably enough for the refresh layout to allow loading more. I call `layoutRefresh.autoLoadMore()` with a one-row second page and wait until the adapter holds 21 items, so I know the second page really arrived. Then I queue a one-row search result and drive the real UI: click `imgSearch`, type into `etSearch`, click `tvSearch`. I wait until the count is no longer 21, because these loads run asynchronously. The test then pins three things. The last request's `page` field must be 1. The adapter must hold exactly one item. That item must be the searched enterprise, which rules out a list where the old rows were kept and merely trimmed.